Friend and group changes are announced to the rest of the app through a helper whose name, `c_2.c().l(...)`, says nothing about what it does. This happens in the walkie-talkie "more" menu actions and in many other places. Anyone reading or maintaining these call sites has to guess that a `FriendEvent` is being broadcast. Posting these events should go through the standard, recognisable event-bus API so the intent is obvious, and the events should keep reaching the same listeners as today.

In `groupMoreBtClick` and `personMoreBtClick`, every successful action calls `c_2.c().l(FriendEvent(1, infoBean))` and then `refreshList(true)`. There are three such actions: joining a group, the group action that dismisses the loading dialog in its success callback, and removing a friend (which first sends the delete message over the websocket, if a client exists). What `c_2` and its `c()`/`l()` methods do is unclear from their names. They are probably a wrapper around greenrobot's EventBus. I intend to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `ve.c_2`. I prefer this to renaming the wrapper, because subscribers use EventBus annotations anyway, and a second name for the same bus only adds confusion. Before switching, I still need to confirm that `c_2.c()` really returns the default bus instance. If it returns a separate bus, posting to the default one would silently drop events.

The order inside each callback stays the same, so `refreshList` still runs after the post. The event codes also stay as they are: 1 here, 0 and 2 elsewhere. The same swap has to happen at the other `c`/`c_2` call sites, including the ChatActivity helpers and the group dispatchers, so that no caller keeps the old import. A test should check that a subscriber registered on the default bus receives a `FriendEvent` with code 1 and the same `infoBean` after a successful join or removal, and that it receives nothing when the request fails.